Several parameter names in the cache handler interfaces and their implementations are misleading or break Java naming conventions. Examples are `leg` for a network log, `APMNetworkLogId`, `NetworkLogId` and `SyncStatus`. They should read clearly and consistently, so that signatures are self-explanatory to callers and reviewers. Behavior must not change.

In NetworkLogCacheHandler, `insertNetworkLog` and `updateNetworkLog` take an APMNetworkLog named `leg`, which says nothing about what it is. `addAttribute` names its id `APMNetworkLogId` and `addAttributes` names it `NetworkLogId`, so the same concept is spelled two ways, both starting with a capital letter like a type. I want `networkLog` and `networkLogId` throughout. Java parameter names are not part of the binding contract, so callers compile unchanged. Implementations may keep different names, but I should rename NetworkLogCacheHandlerImpl to match so the override reads the same and its body uses the new identifiers.

The same convention slip appears elsewhere. `SyncStatus` in SessionCacheHandler and its impl is used in `values.put`. `ExecutionTracesBatch` in `deleteBatch` feeds `removeEndedTraces`. I'll lowercase both, updating every use inside the method bodies. There is no logic to pin down with a test. The existing tests only need to keep compiling and passing, which they should unless some reflection relies on parameter names, and that probably doesn't happen.